SearchDirectMessageUseCase, like several other use cases, uses the unclear type names m_2 (imported from io.reactivex) and b_2 (imported from s40). These hide what the constructor takes and what build returns. The code should use the standard RxJava Observable and CompositeDisposable types, so readers and callers can see what the signatures mean.

SearchDirectMessageUseCase takes its disposable container as s40.b_2 and returns io.reactivex.m_2 from build. The class extends ObservableUseCase and hands that container on. The names tell a reader nothing. The fix is to use io.reactivex.Observable for the return type and io.reactivex.disposables.CompositeDisposable for the constructor parameter. I am not adding typealiases that keep the old names, because that would keep the confusion alive. This only works if ObservableUseCase and DirectMessageRepository already use, or are changed to use, those same RxJava types. Otherwise the override and the super call stop type-checking, so I still need to check them.

The body of build does not change. It still casts param to SearchRoomMessageRequest, and any other implementation throws ClassCastException. Sibling use cases have the same names: SearchRoomMessageUseCase, the participant use cases, GetUsersUseCase, GetRoomChannelsUseCase, and the pinned and unpinned room use cases. They need the same rename so the module compiles together. The DI setup that builds these objects probably needs a look too. Compiling is the main check here. A test should pin down that build still emits the repository's DataCollection for a SearchRoomMessageRequest.